Two store data calls misbehave. When the performance-data request fails, the caller never hears about it, so the screen waits forever with no error shown. Separately, fetching user ratings ignores the store the caller asks for and always loads the session's store.

In the performance-data request, the failure callback only logs a warning through LogUtils.warn and returns. The ICallBack handed in by the caller is never told, so a spinner or pending state probably stays up indefinitely. I'll forward the failure by calling callBack.onErrorResponse, wrapping the Exception in a VolleyError. That matches the error type the callback interface appears to expect. Another option is a separate error path just for this call, but the callback already defines error delivery, so reusing it keeps this method consistent with its sibling methods.

getUserRatingData takes a storeId parameter but builds the request from UserSession.getStoreId2(). That only works when the caller's store happens to be the session store. I'll use the parameter itself. Callers passing a different id will now get that store's ratings, so their call sites still need a look to confirm they pass the intended id.

Tests should check two things. A simulated failure should reach onErrorResponse. The outgoing params should carry the given storeId, not the session value, while onefenlei and commentType stay "0".